The download task shows its status toasts (finished, cancelled, paused, failed) by passing raw integer resource IDs to AppUtils.showToast. These hard-coded numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong string or crash. The toasts should refer to the named string resources so they stay correct across builds.

In DownloadTask, showStatusMessage switches on status and calls AppUtils.showToast with literal IDs such as 2131165593 for FINISH, 2131165592 for ABANDON, 2131165596 for PAUSED and 2131165594 for FAIL. The same 2131165593 appears again in the completion path when taskType is 1 and checker.isConnected() is true. These values only match whatever the generated R class held at one moment. Any change to the resource set can shift them, and then a toast points at an unrelated string. I plan to import com.bravavo.mercury.R and use R.string.download_finished, download_cancelled, download_paused and download_failed. The other site that uses 2131165593 gets the same finished string, so both places stay consistent.

Keeping literals next to a comment, or adding local constants, would still tie the code to one build. The R references let the resource compiler keep them correct. I still need to check that all four string names exist in the resources and carry the intended text. The sibling fragments and activities get the same treatment for their menus, layouts, attrs and strings. A test should pin down that each status shows its own message and that the default case shows nothing.